Descriptor's accessors have crossed names. getOwner returns the Action stored by setTarget, and getTarget returns the Panel set by the constructor or setOwner. Its class comment has to warn about this. Callers misread which value they pass, and the PanelManager comments have to explain the mismatch. The accessors and fields should say plainly what they hold: a panel and an action.

Today Descriptor keeps a Panel in a field called owner and an Action in a field called target. The public methods are swapped against those fields: getOwner returns target, and getTarget returns owner. In PanelManager, queueOrShowAction passes descriptor.getOwner() into the Action slot of setMessage, which is correct but reads as wrong, so a comment is needed to justify it. The pending-queue drain has the same problem, calling getTarget for the panel and getOwner for setAlign. I want to rename the fields and accessors after their types and roles: panel with getPanel and setPanel, and action with getAction and setAction. Once that is done the class comment shrinks to a plain description.

This is a rename only, so the behaviour of each call must stay the same. Every caller needs updating: the queue and show methods in PanelManager, the drain loop, and GameState.showMessage, plus any other users of the old names, which still need a search. While I'm touching Panel, align and anchorX become callback and requestCode, because MessagePanel passes them to onResult as exactly that. A check should confirm that a queued GameState message still reaches onResult with packetId as the request code.